In the chat display code of the web game screen, the local variable that holds an incoming message while its listed words are masked is called `getMessage`. That reads like a getter call, not a string that gets rewritten step by step, so the code is harder to follow. Rename it so it says what it holds. The masking, timing and display must behave exactly as they do now.

In `displayMessage`, the incoming text is copied into a mutable local named `getMessage`. The code loops over `Helper.getBadWords()`, compiles each entry between `\b` word boundaries with `Pattern.CASE_INSENSITIVE`, and replaces every match with as many asterisks as the entry has characters. The result is later read inside the `postDelayed` lambda and assigned to `binding.tvChat1` or `binding.tvChat2`, depending on `playerNumber`. The name `getMessage` suggests a method rather than an accumulated, masked string. That is misleading, especially next to a real call like `Helper.getBadWords()`. I'm renaming it to `maskedMessage`, which says what the value holds after the loop.

This is a pure rename. I'm not reworking the loop, for example by precompiling patterns or quoting entries, because that would change behaviour and belongs in a separate change. Every use has to move together: the declaration, the matcher input, the reassignment, and both text assignments inside the delayed lambda. The lambda captures the variable, so a missed reference would fail to compile rather than misbehave quietly. Nothing outside this function refers to the local. Existing tests, or a simple check that a listed word comes out as the same number of asterisks in the matching player's bubble, should pass unchanged.